The ride-later bottom sheet decides what to do after a successful API call by comparing success codes against the bare numbers 2037 and 2083. The same pattern shows up across the rider app. Nothing says what each code means, and a server-side renumbering would need a hunt through scattered literals. These checks should use named, centrally defined codes instead, and behaviour should stay the same.

In RideLaterBottomSheetViewModel's success handler, loading is cleared first and then liveResponse.success_code is compared against literals. On 2037 the response is cast to ScheduleTripResponse, a success toast is shown, the sheet is dismissed, and trip details open for future_trip_id. On 2083 dismissOnSuccessfulReschedule is called. Any other code leaves the sheet open. The comment documents those numbers, but the condition itself gives no hint of meaning. I'll compare against named constants in a shared Constants.SuccessCode holder, one for scheduling a trip and one for a ride-later reschedule. Other view models switch to the same holder in this pass, which keeps each code defined in one place.

Those constants must hold exactly 2037 and 2083, or the branches silently stop firing. The branch order and the handling of unknown codes must not change. The file probably needs an import of Constants unless it already has one, which I still need to check. A test should feed responses with codes 2037, 2083 and some other value, and assert the matching navigator calls, or none for the other value.